Our observable properties are created through several interchangeable classes (ValueProperty, BackingProperty, Value), so similar state is declared in different ways across the codebase. The OutlineModel polygon property, like the rest, should use the single consolidated property type, without changing its behaviour.

OutlineModel keeps its polygon, a BaseProperty of a list of Point2D, and creates it through ValueProperty.create(). Elsewhere in the project the same kind of state is built through ValueProperty, BackingProperty or Value, and those usages are moving to Value2. Keeping ValueProperty here would leave one more variant alive and block removing the older classes later. I am swapping both the import and the factory call. The other call sites move to Value2 in the same way, whether through create or through a constructor, so I keep the create() form here. The field is still declared as BaseProperty, so callers that read or set polygon should not notice.

The thing I need to confirm is that Value2.create() with no argument gives the same initial state as ValueProperty.create(). Probably that is an unset or null value. The constructor sets polygon from the points, so the initial value may not matter here. A test should build an OutlineModel from a list of points and check that polygon holds them. It should also check that the JSON output built from them is the same as before.